The adapter classes still use terse, unhelpful names. FilterAdapter's holder-creation and binding methods take parameters called viewGroup, i and vh, which makes the code harder to read and inconsistent with the other adapters. The names should say what each parameter is, without any change in behavior.

In FilterAdapter, createHolder takes (ViewGroup viewGroup, int i). onBindViewHolder takes (RecyclerView.ViewHolder vh, int i) and passes both straight on to bindHolder. The second argument of createHolder is really the view type, and the int in onBindViewHolder is the adapter position. The single letter i hides that difference. bindHolder already uses holder and position, and other adapters such as LocalAudioAdapter use parent and viewType. So I'll rename to parent/viewType and holder/position to match the RecyclerView.Adapter signatures and the rest of the codebase.

This is a local rename only. The inflate call, the FilterViewHolder cast and the delegation to bindHolder stay the same, and no method signature types change, so callers are unaffected. I'm doing similar clarity cleanups in the sibling adapters at the same time. There's no new behavior to test; an existing build and a quick check that the filter list still inflates and binds are enough.